The shared UI observer still drives the version-update dialog by writing its fields directly, and starts a video post through a static helper with a bit-mask argument. Both should go through the dialog's and view model's ordinary methods, so the update prompt on the main screen and publishing from the send page keep working and can be exercised in app-level tests.

When the version response carries a non-empty download URL and the dialog is not already showing, the observer shows the dialog. It then assigns `activity` and `confirmListener` on the dialog directly. The content is set to the version and notes, and cancelling is allowed only when forceUpdate is 0. I want the dialog to own its state through setters, so the observer calls `setActivity(mainActivity)` and `setCallback(new MainConfirmListener(downloadUrl, mainActivity))`. The order stays the same: show, then bind the activity, content, cancel flag and listener. The same kind of tidying is happening in other observers, which now construct named pager adapters and call `loadVideoList` on the view model.

The publish call has the same problem. It goes through static `SendVideoViewModel.postPublishVideo` with the view model first and a trailing mask of 8192. I'll call `viewModel.postPublishVideo(...)` directly with the same fourteen arguments. With the mask, the parameter at bit 13 (probably the fourteenth) used its declared default, not the 0 that was passed. The instance call now passes 0 explicitly. I still need to check that parameter's default and confirm it really is 0, or publishing may behave differently. A test should pin down that a forced update shows the dialog with the version text, hides cancel and does not move on. It should also check that confirming uses the download URL.